In UsersManager, the method that copies a V2 login response into the stored credentials holds the response in a local variable named `lr2`. That name says nothing to a reader. The method sets the watermark, avatar, display name, email and terms-and-conditions version, and it is hard to scan when every line refers to an opaque abbreviation. Please give the variable a clear, descriptive name so the method is easier to read and maintain. No behaviour should change.

The method returns early when `credentials` is null. Otherwise it casts `response.getResponse()` to `APILoginResponseV2` and stores it in `lr2`, then reads many fields from it. It sets the watermark and avatar only when they are non-null. It builds a display name from firstname and lastname, falling back to username, then identity, then email. It sets the email unconditionally, even when null, and the comment there explains why. It handles the avatar URL, pushes `getLastConditionAccepted()` to `TermsAndConditionsManager`, and saves the credentials. The logic is fine. The problem is only the name `lr2`, which tells a reader nothing, and it appears on almost every line.

I'm renaming it to `loginResponse`. That says what the object is without repeating the type's version suffix. I considered a shorter name like `lr`, but it would be just as cryptic. A name carrying the V2 suffix would add noise, because the cast already states the type. This is a local rename inside one method, so no other file or signature is affected. I need to catch every use, including the `avatarURL` assignment and the call that sets the last accepted terms version further down. A missed one would fail to compile, so the compiler covers completeness. I must also avoid clashing with `response`, which stays as the outer wrapper.

No behaviour should move. The null checks, the `isEmpty` checks, the fallback order for the display name and the unconditional email overwrite all stay exactly as they are. Existing tests for this credential update should still pass unchanged. If coverage is thin, a useful test pins the display-name fallback order and confirms that a null email overwrites the stored one. That would catch any slip made while touching these lines.